The custom template edit screen has three problems. When a sensor dropdown has no usable options, the add-sensor screen opens by itself, but after returning and the template reloading it opens again, so the user is stuck in a loop. Multi-select fields sometimes show another field's options, because options are matched by position rather than by field. Submitting with a dropdown that has no selected view can crash, and a required dropdown left empty is not flagged as invalid. The form should open add-sensor only once, show each field's own options, and validate dropdowns reliably.

The spinner's item-selected listener treats the last position as the appended add-sensor row, and spinners report their initial selection. With an empty option list that initial report lands on the add-sensor row and calls startActivityForResult with request code 1. Request code 1 makes onActivityResult reload the template whatever comes back. The reload rebuilds the spinner, the new spinner reports its initial selection again, and the add-sensor screen opens a second time. That is the loop.

I want the automatic open to happen once per screen, while a user who really taps the add-sensor row still gets it. So I keep an activity-level addSensorOpened that is set just before startActivityForResult. Each listener also gets its own initialReported flag. The first callback sets it, and if addSensorOpened is already true, that first callback returns early. Later callbacks, which come from real user picks, go through as before. I prefer this over removing the auto-open, because on the first load the auto-open is the intended path. A global "ignore first event" rule would instead break the first load.

For multi-select fields the options are read with form.getJSONObject(i), where i is the container child index. Container children and template form entries need not line up one to one, so a field can pick up another entry's options, or hit a missing "multi-select" key and drop into the catch. The input view's tag already holds the field name at index 1. So I scan the form array. For each entry I try "multi-select" and then "static-multi-select" with optJSONObject, and I take the options whose "name" equals the tag's name. The loop stops at the first match. Because optJSONObject does not throw, the existing catch fallback for "static-multi-select" will probably only run now when "data" or "form" is missing, and that path still needs a look. If nothing matches, options stays null. I need to check that the code after the loop handles that and does not dereference it.

On submit, the spinner value is read from getSelectedView().getTag(). The selected view can be null, for example when there are no items, and then this throws. The required check also uses input.isSelected(), which is the view's selected state, not whether an item is chosen. I guard the null view, store its tag or null as "value", and mark the form invalid when the value is null and the field is required.

A test should pin down five things. The add-sensor screen must open once on an empty dropdown and not again after the reload. A user tap on the add-sensor row must still open it. Two multi-select fields whose order differs from the form array must each get their own options. A static-multi-select field must be matched by name. An empty required dropdown must set formValid to false without throwing.